RenderUtils is hard to read and review. Several spots carry throwaway locals that only feed the next line, a constant `true` flag inside a ternary that hides a plain equality test, and a `1.0F` held in a local. Some comments name the wrong things: a composer field, the competitor field and state method behind the note, a stability constant, and which callback gets rebuilt. I want the file tidied so each expression reads as what it does and every comment matches the code under it. Runtime behaviour, recomposition and caching must stay exactly the same.

The file works, but parts of it are noisy. In the popup and dropdown-menu code, `boolean flag = true` appears only inside `((dirty & 0x70) != 32 ? false : flag)`. With `flag` always true, that is just `(dirty & 0x70) == 32`, and the detour makes a reader stop and prove it. The same goes for `fullValue = 1.0F`, used once as the visible alpha. Elsewhere there are one-use locals: `firstRecord` before `Snapshots.readable`/`readableFor`, `keyHashValue` copied from `keyHash` just to pass to `AnimationRunner.set`, `locale` holding `Locale.US`, `layer` casting `cached` before `ModifierKit.layerBlock`, `context` in `createTaskScope`, and `selection`, which is assigned inside an argument list in the `alertDialog` call and then reused.

The comments have drifted too. One says the compound key is written when "composer.S" is set, but the condition tests `composer.inserting`. The note comment cites `competitor.subtitle` and `state.labels()`, while the code reads `competitor.name` gated on `state.aliases()`. The flags comment before `competitorMenu` names `SessionData.STABLE`, but the expression shifts `LeaderboardState.stabilityFlags`. In the competitor screen, the comment calls the rebuilt callback a dismiss callback, but it guards `cachedRefresh`.

My plan is to inline each one-use value at its single use, replace the ternary with the equality it means, and rewrite those comments to name what the code actually touches. I am not adding helpers or changing signatures. Every change stays local, so no other file needs touching. A broader restructure, such as pulling the repeated SET_MEASURE_POLICY / SET_LOCALS / SET_KEY_HASH sequence into a shared routine, is tempting. But the sequences differ slightly, since one path checks `composer.inserting` and calls `applyKeyHash`, and merging them would risk changing behaviour in a pure cleanup.

The delicate part is the `|` chains feeding `changedUpdate` and `invalid`. They use the non-short-circuiting operator on purpose, because each `composer.changed*` call probably advances the composer's slot state, so every call must still run in the same order. The equality term has no side effects, so putting it in the ternary's place keeps the operand order intact. In the snapshot read, `state.firstRecord` must still be read inside the `synchronized (SNAPSHOT_LOCK)` block, and it is, because the inlined read stays in that block. For `keyHash`, passing it straight to `set` boxes or passes it just as the `Integer` local did. In the dialog, `ConfirmLambdas` and `StateContentLambdas` must still get the same `selectedId` holder, and passing `selectedId` directly to both does that. The format calls keep `Locale.US` and the patterns `"%d:%06.3f"` and `"%+.2f"`, so output doesn't shift with the device locale.

I'll leave the surrounding comments that describe the bit layouts (0x93 versus 146, and the dirty-field shifts) as they are. They still match the expressions.

A test should pin down that the behaviour hasn't moved. The popup's update callback and the menu's layer block should be rebuilt exactly when a field reads 32 or one of the tracked inputs changes, and reused otherwise. Collapsed menus should target alpha 0 and expanded ones alpha 1. A competitor's average time should render as minutes and zero-padded seconds with three decimals. The gap text should be signed with two decimals plus " vs P1", both formatted the same under a non-US default locale. `readRecord`, `structuralChangeCount` and `createTaskScope` should return the same values as before, and `createTaskScope` should still build a fresh scope on each call.